Klipy GIF and sticker search in chat is broken: its result handling no longer matches the picker's UI state or the repository's configuration check. Search should again fill the picker on success and show an error, with accurate configured status, on failure.

The search helper is an extension on ChatViewModel. It waits 350 ms before a non-blank query and runs a blank query at once. It then copies the page's items and next cursor into the Klipy state. On failure it clears the items, sets next to null and marks an error. But it writes isLoading, isError and isConfigured, while KlipyUiState is built with `configured`. It also calls klipyRepository.isConfigured() as a function, although the view model reads it as a property. I am moving it to loading, error and configured, and to the property read. Being an extension, it also needs klipyRepository and _klipyState to be internal on the view model rather than private.

I am renaming it to runKlipySearch rather than keeping searchKlipy. The view model probably has its own searchKlipy entry point, and a member always shadows an extension of the same name and applicable signature, so I want the two names to differ. A test should pin down three things. First, a blank query loads without the delay. Second, success leaves loading and error false and configured true. Third, failure empties items, nulls next, sets error, and takes configured from the repository.